The music screen needs to hold the running player service once it binds to it, but the service's binder gives it no way to reach the service, so the screen can neither start playback nor show its progress. The 10‑second skip buttons are also broken: they jump relative to the track's length instead of where playback is. Resuming a track restarts at its saved length rather than at the position the listener had reached. Binding should give access to the service, skipping should move 10 seconds from the current point within the track, and resume should pick up where listening stopped.

Right now `LocalBinder` is an empty `Binder` subclass, so anything that binds to `ServicePlayer` gets an object it can do nothing with. The new music activity casts the binder in `onServiceConnected` and needs the service instance back to call play, pause, `getDuration` and `getPlayerPosition`. The obvious fix is a small accessor on the inner class that returns the enclosing `ServicePlayer.this`. That is the usual local-binding pattern, and it avoids adding broadcasts or a messenger just to hand over a reference.

`seekBy` has its two values swapped. It computes the new position as `duration` minus or plus 10000, then clamps anything above `currentPosition` down to `currentPosition`. Skipping forward therefore always lands back on the current position, so nothing moves. Skipping backward either does the same, jumps to 0, or jumps to 10 seconds before the end of the track. I want the step taken from `currentPosition`, with the lower clamp at 0 kept and the upper clamp moved to `duration`. The guard that skips seeking when the current position is negative stays as it is. I should still check what `getDuration` reports before the player knows the length, because a small or unset duration would now cap a forward skip.

`getSavedPosition` parses values stored as "position*duration", for example "125000*300000". It takes element 1, which is the duration, so a resumed track starts at its end. Taking element 0 returns the listened position. A side effect is that a value without '*' now parses as a plain number instead of throwing and yielding 0. The doc comments on both methods have to be updated to match. Tests should check that skipping back near the start clamps to 0 and skipping forward near the end clamps to the duration. They should also check that a saved "125000*300000" gives 125000, and that binding hands the activity the same service instance.